In AddPormoActivity, both delProduct and commit name their web-service interface object `da`, even though the two objects are different types. The generic name says nothing about what each one is. I want each local to carry a name that reflects its interface so the two calls are easier to read and tell apart.

Right now delProduct creates a PromoSizeDelInterface and commit creates an AddEditPromoInterface. Each one is held in a local called `da`, and each is passed straight into a new WebService<Integer> along with an Object array holding the argument (the promoSizeId or the ProductBean). The shared name hides which service each method calls. Someone scanning the class could easily confuse the two. I will rename them to the initials of their types, `psdi` and `aepi`, which matches a common short-local style and adds only two characters to each line.

This is a pure rename inside each method body. The types, the constructor arguments and the anonymous WebService subclasses stay the same. Each variable is used only on the line that follows it, so nothing else in those methods should need to change. I should still check the remaining lines of both methods for any other use of `da`. Behaviour does not change, so no new test is needed. Compiling and running the existing delete and submit flows is enough to confirm it.